After a successful password reset, the app saves the new password on the device, and the login screen later fills it in. It should keep no password: the login field should be empty. A malformed server reply should show an error, not crash or do nothing.

Today the reset callback parses the body into `loginBean` and catches `JsonSyntaxException`. If parsing fails, `loginBean` stays null and nothing happens, so the user gets no feedback. If the bean parses but has no message, `getMessage().getType()` throws. On success it writes `pwd` under the "password" key, which the login screen probably reads to prefill its field.

I could simply drop that write. But then an older stored password would still sit there, and the login screen would prefill a value that no longer works. So I'll overwrite the key with an empty string instead. I'll also guard on `getMessage()` being non-null and add an else branch that toasts "数据解析错误". That covers both an unparsable body, such as HTML, and a bean with no message. The account test should check that the login password field is empty after the reset. The user then types the new password and login succeeds.